Only local repositories work today. Connecting to a repository server fails with "Remote repositories are not available", and the store always reports that it has no server. Users who keep their repository on a shared server cannot log in, list the repositories there, open one at a chosen workspace, or save changes back to it. The goal is full support for server repositories: log in as a user, see the repositories the server holds, open one, and have every save go back to that server. Local repositories must keep working exactly as they do now.

At the moment a Repository gets built in two steps. LocalRepositoryConnection runs the mapper's treeToValue on its parsed JSON and then calls link() to join the workspaces. After that it calls open(store, writer) with a lambda that calls writeTo(file). writeTo serializes the repository into a ".tmp" file and moves that file over the real one. So Repository assumes its backing store is a File, and the Writer interface can only save. A remote repository needs to be read again from the server each time it is opened and then PUT back. That means the repository has to carry something that can both supply bytes and take bytes, without depending on files or HTTP.

My plan is to replace Writer with a Source interface that has read() returning an InputStream and write(byte[]). Repository will serialize itself with MAPPER.writeValueAsBytes in save() and give the bytes to its source. Each source then handles its own transport. I considered keeping Writer and adding a separate reader beside it, but the two operations always belong to the same location, so one object is simpler. LocalRepositoryConnection becomes the Source for a local repository. The temp-file-then-move logic moves into its write(), and read() opens a FileInputStream. Building the object becomes a static bind(JsonNode, Source), which maps the tree, links the workspaces and stores the source. There is also a static read(Source) that parses the stream and calls bind. The result is that link(), writeTo and open(store, writer) all go away.

Store is now set separately through setStore, and Store.open calls it. A remote repository connection reads a fresh copy through the repository's source whenever it opens, so it needs getSource() to reach that source, and it needs isCurrentVersion(), which compares formatVersion with FORMAT_VERSION. On the other side, StoreConnectionFactory builds RemoteServerConnection and RemoteRepositoryConnection, and Store keeps the server once login succeeds. The remote Source implementation, which probably lives in the repository header, still needs a look to confirm it does GET and PUT against /repositories/NAME.

Some edge cases need care. read() has to close its stream even when parsing throws. save() still wraps an IOException in UncheckedIOException using the title. A repository whose source was never set would hit a null in save(), so every path that creates one has to go through bind. Tests should check that a local save still replaces repository.json atomically and leaves no ".tmp" file behind. They should also check that bind links the workspaces back to their repository, and that saving through a fake Source produces bytes that read back into an equal repository.